The company opening-hours editor must work with the shop's opening and closing times as they are now stored in the company data. Those same times seed new reservations and the day subtitle. When one bound changes, the other must still keep its minimum gap.

Today this updater handles the company's hours. When a new start arrives, it reads the current end from endMinutes and keeps the end at least an hour after the start, capped at 23:59. When a new end arrives, it raises the end to at least startMinutes + 30. The Company fields for these hours are now openingTime and closingTime. Draft reservations and the period subtitle read those names, so the updater has to read the same fields. I prefer renaming the reads here over keeping old aliases on Company, because two names for one value could drift apart.

The clamping logic stays exactly as it is. Only the source fields change. The invariant still matters: new drafts fall back to 1080 when closingTime is not after openingTime. The places that rebuild Company with new values probably need a look too. A test should pin the behaviour. A start of 600 with an end of 630 moves the end to 660, and an end of 700 stays at 700. A new end below opening + 30 is raised to opening + 30.